The fapiao detail screen's result collection code does not compile against the current APIs. It looks for a WeChat-sign flow on the main view model, and for receipt-limit checking and mini-program launching under names that no longer exist. Adding receipts from WeChat and from split PDFs on a fapiao has to work again, and the receipt jobs need to be testable end to end.

This file is a set of small extension shims that map the names older screen code calls onto the current APIs. It already has setOnSuccess and getSuffixByMimeType. The detail page's CollectJobs still calls wechatSignFlow on MainViewModel, checkLimit and show on ReimbursementInterceptor.Builder, and a three-argument openMiniProgram with a ShareType. Those names no longer exist. Underneath they are importFlow, withReceiptInterceptor(true, count), build(), and openMiniProgram with named shareType and dialogAction parameters. ShareType now comes from share, not wechat. I'm adding thin forwarders here instead of rewriting the collection jobs. That keeps the call sites readable and matches the other shims in the file and in the view-model alias file.

checkLimit should pass the total after this batch is added, and show only runs the proceed action when the limit isn't exceeded. The view-model side needs matching aliases for the flows, the receipts list, importFiles and the PDF upload. The receipt tests should pin down three things: PDFs picked from the phone and split into pages land as receipts, reordering sticks, and the free user's receipt limit stops further additions.